The group-member screen and the group-info listeners use names that mislead anyone reading them. In the member search filter, each group member is called `comment`. The parsed member list from the server is called `str`. Each per-member row built for the selected-items result is `l1`. Two click listeners used by the quit/dissolve dialogs carry names about editing tasks and nicknames, but they actually handle quitting and "quit and dissolve". Rename these so each name says what the thing is. Behaviour stays exactly the same. This matters because the current names invite wrong assumptions when someone maintains the group quit and member-listing logic.

In GroupMemberActivity, the search loop walks `originalList` of GroupMemberEntity. A member matches if its lowercased nickname contains `tempKeyword`, or if the keyword is six characters long and equals `user_uid`. On a match the loop sets `keyword` on the shared entity and collects it. The loop variable is `comment`, which is probably left over from copying another screen. In the member-loading callback, the result of `parseGetGroupMembersListFromServer` is named `str`, but it is a list of entities. That list has its owner swapped to the front and is then filtered by `type`. `getSelectedItemsSimple` builds each inner ArrayList under the name `l1`.

None of this is broken. The names just hide meaning. I'll rename them to `member`, `members` and `row`. A deeper refactor, such as replacing the swap loop with a remove-and-insert, would change more than this task asks for. The swap sequence and its -1 edge case are already documented: when there is no owner match, the range 0..-1 is empty and the order stays as it is. So I'm leaving the logic untouched and only renaming local identifiers. These are all locals, so nothing outside the file depends on them.

Alongside this, the sns_group listeners get clearer names. EditTaskThreeClickListener becomes QuitGroupClickListener, and NicknameInGroupClickListener becomes QuitAndDissolveClickListener. Their files move to match. The call sites in DissolveOrQuitClickListener need updating: the three-member "退出并解散" dialog and the non-owner "退出" dialog. The KDoc on GroupNicknameEditAction refers to the old listener name and needs the same update. I should also search the project for any other references to the old class names, such as other callers, so the build still compiles.

Since behaviour is meant to be identical, a test should pin down a few things. Nickname substring search and six-character uid search return the same members with `keyword` set. Loading puts the owner first and keeps the other members in order, and leaves the order unchanged when there is no owner. Each selected-items row holds g_id, user_uid and nickname in that order. The quit dialogs should still invoke the correct actions.